The way code fetches state objects from StateHandler has grown inconsistent. Within this one composer view, getSettings with a Java class and findSettings with a Kotlin class both appear. Elsewhere there are getSettingsByClass and a short l. UI-thread posting is also spread across runOnUiThread and other helpers. The view should fetch state and post to the UI thread through the project's single unified accessor and helper names, as the rest of the codebase is moving to. Behaviour must not change.

Right now VideoComposerView lazily fetches UiStateMenu, UiConfigComposition, VideoCompositionSettings and VideoState through stateHandler.getSettings with a Java class. In onStateAttached it reads canAddVideos through findSettings with a Kotlin class, then posts setupList. When clips are picked, it adds them inside ThreadUtils.runOnUiThread. Other classes are moving to getStateModel for state lookups and runOnMainThread for UI posting, so this view has to follow. Otherwise it ends up out of step with the rest of the project, or it breaks if the old names go away. I am only renaming. The lazy delegates stay lazy, the forced unwrap of the handler in onStateAttached still throws on null, and the list is still built later through post.

The onStateAttached call is the one that needs a check. It passes a Kotlin KClass, while the property delegates pass Java classes. I have to confirm that getStateModel has an overload that accepts UiConfigComposition::class. If it doesn't, I'd switch that call to the Java class. I also need to confirm that runOnMainThread posts to the UI thread the same way runOnUiThread did, because adapter rebuilding depends on it. A test should check that the add option shows exactly when canAddVideos is true, and that picked clips end up in VideoCompositionSettings.